The keyboard customization screen works, but its code is hard to read and easy to break. The crop result is matched by a bare request code (203) and a hand-typed extra key. Callback parameters carry misleading names: the reward flag is called typeAd, and the icon URLs are url1 and url2. Casts on item data repeat types the items already carry. I want this tidied so the code says what it means and follows the crop library's own values. Behaviour on screen, including rewards, must not change.

Today onActivityResult in KeyboardCustomizationFragment matches the crop screen by the literal 203. It reads the result with getParcelableExtra("CROP_IMAGE_EXTRA_RESULT"). Both values are copies of what the crop library defines on CropImage. If the library ever changes either one, this screen would silently stop receiving crops. I'll use CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and CropImage.CROP_IMAGE_EXTRA_RESULT instead. Before that, I need to confirm those constants hold 203 and that exact key string, so nothing changes at runtime.

Naming is the second problem. The RewardedCallback parameter is called typeAd, yet the key-icon handler treats it as "was a reward granted". The comment above that handler already says onRewarded(false) means no reward, so the name contradicts the code that uses it. Renaming it to rewarded in both anonymous callbacks makes the early return read correctly: no router, or not rewarded. updateKeyIcons takes url1 and url2. The call site passes a key-icon URL and a space-icon URL, and the loop uses the second only for spaceImgview, so keyIconUrl and spaceIconUrl fit. The compressor lambda's bs becomes compressedBytes.

The third problem is redundant casts. Inside the instanceof pattern branches, item is already a KeyIconItem, FontColorItem or BackgroundColorItem. Those probably extend ListViewItem with their model type as the generic argument, so item.getData() already returns KeyIconModel, FontColorModel or BackgroundColorModel. The TransparencyViewHolder cleanup relies on the same thing for TransparencyItem. I'll drop those casts, and with them the imports of FontColorModel and BackgroundColorModel. KeyIconModel still needs its import. The lookups through viewModel.getIcons().get(position) are not pattern-bound, so the cast to KeyIconModel stays there. The outer cast to ListViewItem can go, though, because getIcons() probably already yields ListViewItem elements. I need to check that getIcons() is typed that way, and that each item class fixes its generic parameter. If one is raw, the compiler will say so.

Two small inlinings ride along. The r64 temporary becomes a direct setBackground(Base64.encodeToString(bytes, Base64.DEFAULT)). Base64.DEFAULT stays, so the stored text keeps its line breaks, as the nearby comment notes. In KeyboardBackgroundItem, the alphaColor temporary folds into the assignment, and the setters take parameters named alpha and color. Those must assign through this, or the fields would never be written. The literal 0 passed to GridLayoutManager in the view model becomes GridLayoutManager.HORIZONTAL, which I should confirm is 0. A stale local ArrayList named icons there is also unused and can be deleted.

I'm not changing any behaviour here. The premium flow stays as it is: on a reward with a live router, WATCH_REWARDED records keyIconUrl and the icons load. The URLs reach the view model, and setIconPremium(false) is cleared on the item before notifyItemChanged. On no reward, the callback returns without touching anything. The crop success path still goes through adsService.openInterstitial before Glide loads the cropped image. The selection-clearing loop still calls unpress or deselect on each key icon, font color or background color item and writes it back with setIcon.

Tests should pin down the following. A crop result arriving with the library's request code and extra is still handled. onRewarded(false) on a premium icon leaves WATCH_REWARDED and the item's premium flag unchanged, while onRewarded(true) sets both. updateKeyIcons puts the space URL only on the space key and skips the special keys. Font and background color selection still updates the model and the selected state. A compile check with no new unchecked-cast warnings confirms the generics line up.